Self-service users can act on records that belong to other SIP users. Saving a black-list entry that carries another user's record id takes that entry over. Deleting trust entries removes any ids passed in, whoever owns them. Recordings owned by someone else can be fetched, downloaded or deleted. Each of these should be refused or limited to the caller's own data, and a logged-in account that is not a SIP user should not be able to change the recording configuration. The tests need to cover these cases so the ownership rules do not quietly regress.

In the black-list save handler, the controller takes the posted list and stamps every item with the caller's username as `deviceId`. It then calls `saveOrUpdateBatch`. An item that carries the id of someone else's row is treated as an update. That row gets reassigned to the caller and its number is overwritten. The trust `remove` endpoint passes the path ids straight to `removeByIds`, so any id works. The existing recording test only covers the caller's own recordings. I still need to look at how the recording file, download and delete handlers check the owner before they act.

For the black list, I want a save that contains a foreign id to fail as a whole. It should not skip that item silently, because an update that half succeeds is confusing to the caller. So I collect the non-null ids and load them with `listByIds`. If any loaded row's `deviceId` differs from the caller, I return `AjaxResult.error()`. Items without an id are still plain inserts and get the caller's id as before. Black-list deletion already returns 500 when the id list mixes own and foreign rows, and the existing test already covers that.

For trust deletion, filtering is enough. I resolve the caller's device id through `sipUserDao.queryDeviceIdByNumber(SecurityUtils.getSortNumber())`. Then I delete with a `LambdaQueryWrapper` that matches both the given ids and that device id. Foreign ids are ignored and own ids are still deleted. This is less strict than the black-list delete, but a delete that does less than asked leaves no one's data changed. One edge case: if the device id lookup returns nothing, the `eq` condition matches no rows, so nothing is deleted. I think that outcome is acceptable.

In the test file, the black-list test posts `{id: other, blackNumber: "2"}`, expects code 500, and then checks that the row's `device_id` is still '8002'. The trust test no longer just deletes the caller's single row and counts zero. It now inserts a second row owned by 'd8002' and deletes both ids in one request. It then asserts that the only remaining `device_id` is 'd8002'. That proves the caller's row went away and the foreign one stayed.

For recordings, I add a test that inserts a recording owned by '8002' with a real temp file. The SIP caller asks for both `getRecordingFile/` and `download/` and must get the message "没有权限，请联系管理员授权". The caller then issues a delete. Afterwards `wav.delete()` must return true, which shows the file was left on disk. It is also a clean way to tidy up, and it needs `assertTrue` imported.

The last case covers a plain system account. It has no SIP role, is logged in, and then has its `sys_user` row removed. It posts to `editTmRecordingConfig` and must receive code 403. I will keep the guest's name unique so it cannot collide with other fixtures. Other files probably need matching checks, such as the meeting and console endpoints. Those have their own tests, and I need to check that they return the same refusal message.